The Api class and its nested types sit in package u2 under short, unclear names such as a_2, a_3, e_2, c_2 and f_2, and the builder method is just a. Code and tests that use the client-builder API are hard to read, and the type is hard to find by the name callers expect. Give it its descriptive public name under com.google.android.gms.common.api, with Client, AbstractClientBuilder, buildClient and related names, so callers can reference it directly.

Right now the test builds an anonymous u2.a_2.a_3<u2.a_2.e_2, Object> and overrides b to record the six arguments. It calls a and checks that every argument reaches b in order. It also checks that an anonymous subclass overriding nothing throws UnsupportedOperationException. The deprecated overload forwards to the other method, so a subclass that overrides only that method serves both. I am moving the class to com.google.android.gms.common.api as Api and renaming the nested types to Client, ClientKey, AnyClientKey, ApiOptions (with NoOptions, HasGoogleSignInAccountOptions, HasAccountOptions) and AbstractClientBuilder. The deprecated method a becomes buildClient. Its Scope import is dropped because the class now shares a package with Scope.

In the test I import Api and switch both anonymous builders to Api.AbstractClientBuilder<Api.Client, Object>. Overload resolution then matters. The override and the call both use buildClient, but only the call uses the GoogleApiClient listener types, and the subclass must still forward to the overridden method. The argument assertions and the UnsupportedOperationException check stay the same in substance. They should still pin down argument order, including the null callbacks, and show that the forwarding survives the rename. Other callers that referenced u2.a_2 or its nested names also need updating, and I still need to look for them across the project.